Several actions in the AI food and exercise search result page lead nowhere. After a record is saved, "查看" in the "已添加到此日的记录中" dialog just closes the page instead of showing that day's record. "立即开通" on the used-up-trials prompt does nothing. A long nutrition comment streams in without the page scrolling to it. Switching a food's unit keeps the old amount. After step syncing is allowed, the record tab keeps showing stale data. Each of these should do what its label promises, and the tests should hold that in place.

Today, in AiSearchResultActivity, the success dialog's rightOnclickListener calls finish(), the same as the left button. So "查看" and "返回" act the same way, and the user never reaches the day's record. The paywall alert passes an empty lambda for "立即开通". The streamAnaly callback appends each chunk to the answer text but never scrolls. The unit picker only flips isSelect and sets a dismiss callback that refreshes the row and progress, so the amount stays as it was. In MainActivity, the success callback of postLocalStepData is empty, so nothing refreshes after the steps go up. These are the behaviours I am fixing, and this test class has to pin each of them down.

For the food and exercise record flows, the tests never stubbed post-day-more-food-calling or add-func-call-exercise. They only checked the request params, so the success dialog never appeared. I will stub both with "{}" and add a small helper that waits for a showing SimTipsRemindDialog and returns it. Tapping dialog_btn_right_group should start FoodRecordActivity with "time" set to the selected date "2024-05-06", and the result page must not be finishing. That second part matters because the old behaviour was exactly finish(). On the exercise page I also record a second time and press dialog_btn_left_group, to show that "返回" still closes the page.

For the nutrition comment, I assert that activityNestScrollView's scrollY is above zero once the streamed text has arrived. That is a weak but honest check that the page moved to the answer. For the paywall, the existing test already reaches the nutrition-comment alert. I add a press on BUTTON_POSITIVE and expect MemberCenterActivity next. I also add a case on the exercise page (query_type 2) where func-calling-exercise fails with code 5. That alert's "立即开通" should also lead to the member centre. I reset ShadowDialog first so the older alert is not picked up by mistake.

The unit case needs data that makes a reset visible. 米饭 currently has no unit_info, so I give it a "碗" unit with weight 150. Then I tap its item_tx_food_unit, idle the main looper so the dialog is laid out, and tap the first row of its recyclerview. I expect the page's local 克 unit to be that first entry, so the amount should restart at 100. That needs a look in the adapter, because the test's own comment relies on that ordering. The existing checks on the posted food amounts then carry the assertion.

The step test is the subtle one. The record fragment only fetches get-day-food-log once it is shown, so I select tab 2 and wait for the first load. I count those requests before tapping btn_ok on the StepsOpenNotiDialog, and capture the dialog before the waits so a later dialog cannot replace it. I also stub update-my-exercise-step-number-v2 with "{}" so the upload succeeds. After that, the count must grow. Comparing counts, not checking for presence, is what proves a reload happened because of the upload.

The same MainActivity work also touches other tests. SystemTest now builds its reminder state through get-user-j-push on the main screen, and DataAndMemberTest now feeds a pay string to the Alipay path. Those live in their own files. Here I keep the new helpers small and reuse nextStarted and TestServer.settle, so each assertion names the page or request it depends on.